When Home > Library guide shows the stored copy of html/guide.html, relative links and images in the page do not work. They do not resolve against the folder the guide is stored in, so pictures are missing and links to neighbouring pages fail. The guide should behave like a normal page opened from that folder, and the version placeholder should still be filled in.

HtmlFragment reads the guide into a buffer and replaces {$$version$$} with AppUtils.versionName. It then calls web.loadDataWithBaseURL with an empty base URL. Loading the text instead of the URL is what lets the placeholder be filled, so I keep it. With no base, the WebView cannot resolve relative references, and the existing comment already admits this. The fix is to pass targetUrl, the page's own URL, as the base. Relative hrefs and srcs then resolve in the guide's folder. Switching to loadUrl would lose the substitution, so that is out. The bundled fallback goes through the same call, so its base becomes its own URL too, and its relative links should resolve the same way. I also update the comment next to the call so it describes the new behaviour.

For the test, the stored-copy case in HtmlFragmentTest already checks the substituted text. I extend it to get the WebView through IdRes.web on the shown fragment's rootView. It then asserts that the shadow's last loadDataWithBaseURL baseUrl equals "file://" plus the stored file's path. This pins down both that a base is passed and that it is the stored copy's location.